The Dropbox backup code uses a folder constant, FOLDER_IOS, in two places where it really means "this is a Dropbox backup." One is when it records the last backup date. The other is when it tells the backup selection dialog its type. The Dropbox flow should use the backup manager's Dropbox backup identifier instead, so its date and dialog type are keyed the same way as other backup kinds.

Several local names still use an old "obj" prefix, and the calendar's selected-day method is misleadingly named "today." These should read clearly. Pruning, sorting and file-type labels must behave exactly as before.

Right now `showDialogBackups` calls `dlgBackups.setType(R.string.dropbox, FOLDER_IOS)`. The upload path ends with `backupManager.saveBackupDate(FOLDER_IOS)`. Both parameters identify which backup kind is involved. FOLDER_IOS reads like a remote folder location, probably kept for compatibility with an iOS app, and not a backup-kind key. Passing it happens to work only if its value matches whatever the backup manager and dialog expect. That coupling is fragile, and a reader can't tell what the date is keyed under. `BackupManager.BACKUP_DROPBOX` names the intent directly, so I switch both call sites to it. I keep FOLDER_IOS for what it actually locates.

One edge case needs checking. If BACKUP_DROPBOX and FOLDER_IOS hold different values, a date saved before this change sits under the old key. The "last backup" display for Dropbox would then look empty until the next upload. I still need to look at how `saveBackupDate` stores its key, and at what the dialog does with the type it is given. It's probably also worth confirming that the Drive code already passes its own backup constant, so the two flows stay consistent.

The rest is renaming with no behavioural change, and I want to keep it strictly that way. In the pruning loop, `objFile` becomes `backup`. The condition stays `i > 7` and still requires the automatic format, so only automatic backups beyond the first eight sorted entries get deleted. The comment about undated names sorting last and counting toward the eight still holds. In `getFileType`, `objFileName` becomes `type`. The mapping stays the same: "database.sqlite" becomes the user sqlite label, a 26-character name with a sqlite extension becomes automatic, and anything else keeps its own name. `compareByName` drops a temporary variable but keeps its descending, case-insensitive comparison. `handleBackupSelected` takes `fileBackup`. In DriveV3, `onBackupSelected` gets the same rename so the two providers read alike.

Elsewhere, `ModelCell.setCellToday` actually paints the cell whose date equals `selectedDate`, using the focused resource. Renaming it to `setCellSelected` in ModelCell and in its DialogCalendar caller makes the name match what it does. Any other caller of the old name has to be updated too, which I still need to search for.

Tests should pin down that a completed Dropbox upload records its date under the Dropbox backup key. They should also check that the backup dialog receives that same type. For regressions, the pruning loop should still remove only automatic entries past index 7, and `getFileType` should keep its three outcomes, including a null name passing through as null. Name sorting should stay descending regardless of case, and the selected calendar cell should still get the focused background.